StartActivity and ExternalTools use bare magic numbers in places where named platform or class constants exist. These are the progress-mode argument to Progressor, the SDK level 23 comparisons, and the window flag written as 64 << 17. Readers have to decode what each number means, and in one case a comment has to explain it. The numbers should be replaced with self-describing names, with no change in behaviour.

In onCreate, StartActivity builds its Progressor with a literal 0 as the third argument. It compares sdkInt against 23 twice: once to decide whether to request storage permission at runtime, and once to decide whether the delayed start can run (bPermissionGranted || sdkInt < 23). The literal 23 stands for Android 6, so Build.VERSION_CODES.M expresses the same bound and reads as intent. The comparisons stay exactly as they are: >= for the permission branch and < for the start branch. For the Progressor argument, I use Progressor.PROGRESS_DIALOG. I still need to check that this constant exists in Progressor and equals 0, because otherwise the loading UI would change.

ExternalTools passes 64 << 17 to addFlags and clearFlags, and a comment explains it is FLAG_SPLIT_TOUCH. I switch both calls to WindowManager.LayoutParams.FLAG_SPLIT_TOUCH and drop that part of the comment. That file probably needs a WindowManager import, which I still need to verify. This is a pure refactor. A test should confirm that Progressor gets the same mode value, that the permission path triggers on API 23 and above but not on 22, and that the window flag bit set and cleared is unchanged.